In a column's video list, searching for something that matches nothing leaves the previous results on screen, so users are misled into thinking those rows match. The list should empty in that case. A failed request should also stop the refresh or load-more spinner and keep paging correct.

Right now onSuccess appends rows when the SmartRefreshLayout state is a footer. Otherwise it calls setDatas only when data.getData() is not empty. A refresh or new search that returns an empty page therefore keeps the stale rows. I'm dropping that emptiness guard so a non-footer response always replaces the list, even with zero rows. An empty-state view could come later, but the list itself has to reflect the result first.

onError currently only calls super.onError(e) and shows a toast. It never finishes the refresh or load-more indicator, so the spinner probably stays running. It also leaves currentNum already advanced for the page that failed. When the state is a footer I'll decrement currentNum so the next load-more asks for the same page again. Then I call finishLoadMore(false) and finishRefresh(false), mirroring how onSuccess finishes both indicators. The test should open the column with type 2, check that it has rows, search a term that matches nothing, and assert an item count of zero.